The attendance fragments each store their student-list adapter under a different, often misleading field name, such as a "swipe refresh helper", "listener pair", "callbacks" or a bare "adapter". Give the adapter one descriptive, consistent name across these screens so the code is easier to read and to use from other classes.

In this subject-wise attendance fragment the MultiViewAdapter built from the two StudentAttendanceDialog handlers sits in a lateinit field called simply `adapter`. That name is generic and could be confused with other adapters the fragment uses, such as the dropdown ones. The sibling attendance fragments are worse: their copies are called `swipeRefreshHelper`, `listenerPair`, `callbacks`, `studentAdapter` and `multiViewAdapter`. I want all of them to be `attendanceAdapter`. I keep the field's type, visibility and lateinit form here, since it is already public, and only change the name where it is declared and where it is assigned in setup.

A pure rename should change no behaviour. The risk lies in other code that reads `adapter` on this fragment. The handlers and observers that get `this` passed in, such as StudentAttendanceDialog and ClassSectionObserver2, probably do, and each of those readers needs updating. A clean compile is the main check. Beyond that, it is worth confirming that the student list still fills in and the dialogs still open.